The add-individual-payer screen uses a shared index constant on the activity, and its current name, DEFAULT_INDEX, does not say what it means. It really stands for the province step, so anyone reading the helper classes gets the wrong idea. Give it a name that reflects its purpose across every class that reads it, with no change in how any field is validated.

In the focus listener, each switch case from 0 to 5 copies AddIndividualPayerActivity.DEFAULT_INDEX into a local named defaultIndex and then calls one validator. Case 0 calls validateAddressOther with no argument. Cases 1 to 5 call validateFirstName, validateLastName, validatePostalCode, validateCity and validateProvince, each with false. The local is never read, so the only problem is the misleading name. Elsewhere the constant reads as the province step, so I am renaming it on the activity to STEP_PROVINCE and pointing each reference here at the new name. I am leaving the unused locals in place for now. Deleting them is a separate cleanup, and keeping this change a pure rename makes it easier to review. The constant's value stays the same, so behaviour does not change.

The rename only compiles if every reader changes with it. That means AddPayerResultCallback, AddPayerObserver and PayerSourceSelectListener, and probably other places I still need to search for. The same pass also renames the region helpers to selectRegion and selectArea, and the binding accessor. A test should confirm that losing focus on each field still triggers the same validator with the same argument, case by case, so that the existing validation behaviour is pinned down.